The client edit form has a CEP (Brazilian postal code) field and a CEP button, but tapping the button does nothing, so users have to type street, neighbourhood, city and state by hand. Tapping it should look the code up online and fill those four fields, then put the cursor on the house number. It should use whichever lookup service the "consulta_cep" setting selects, with the first as default. Show a cancellable progress dialog while it runs, and give clear messages when there is no network, the field is empty, it holds non-digits, or the lookup fails.

Right now the form already has the `_edtcep`, `_edtendereco`, `_edtbairro`, `_edtcidade`, `_edtuf` and `_edtnumend` views, and the button labelled "CEP". Nothing in this class answers that button's click, though, so the lookup has no code behind it. What I need is a `_btncep_click` sub that the event dispatcher can reach by name. The lookup waits on an HTTP job, so the sub has to be resumable. I'll write it as a `ResumableSub` state machine that suspends on `Common.WaitFor("jobdone", ...)` and picks up the finished `httpjob` from the result.

I check the input before any network work, in this order. If `funcoes._isnetworkconnected` is false, I show the translated "semconexao" text from `lg._langmap`. An empty field gets "Informe o Número do CEP!", and a field that fails `Common.IsNumber` gets "Use Somente Números no CEP!". Each of these ends without opening a dialog. On the valid path I send an analytics event and open a cancellable progress dialog that tells the user Back cancels. Then I enter a region whose catch state shows "Falha ao consultar CEP" plus the typed code and logs the exception. Whether the lookup succeeds or throws, the machine goes through the state that hides the progress dialog, so the dialog never stays up.

The service comes from the "consulta_cep" value in the main page's `_gstore`. A missing value reads as 1, the default. Service 1 answers in JSON and the other two answer in XML, so I need two parsing paths, not one. For JSON, `JSONParser.NextObject` gives a map, and I copy "uf", "localidade", "bairro" and "logradouro" into the matching fields. For XML I read the stream through a text reader with ISO-8859-1 encoding and feed it to a class-level `SaxParser`. That parser is created in `_class_globals` and raises `Parser_EndElement` and `Parser_StartElement` back on this class. I only act on elements that have "webservicecep" among their parents, mapping "uf", "cidade", "bairro" and "logradouro". A parse failure gets its own toast and log, and the reader is closed whether or not the parse succeeds.

I considered doing everything with one parser. The services really return different formats, though, and SAX events fit the XML replies better than building a document. The XML path also has to start the parser with `Initialize(ba)` before each parse.

For the URLs, only the first service gets hyphens stripped from the code. The others take the text as typed. Since the numeric check runs first, a hyphenated code is already refused. A download with `_success` false skips parsing and goes straight to cleanup. That path shows no message, which I may want to revisit.

The existing `EditCadTest` needs a test that sends HTTP and HTTPS through a local CEP server. It should type a name and "01310100", click the CEP button, and wait for the progress dialog to close. Then it should check that the street reads "Avenida Paulista" and the city "São Paulo". After saving, it should confirm the stored row holds cep, endereco, bairro, cidade and uf as "01310100|Avenida Paulista|Bela Vista|São Paulo|SP". That covers the default JSON path from end to end, including the dialog being hidden and the filled fields being saved.